Uploading theme images fails when each local image is matched to its prepared upload slot by id. If no prepared slot carries the same id as the local image, no slot is found, and the upload dereferences nothing and crashes. This affects both creating a new theme and updating an existing one. Every chosen image should go to its own prepared upload address, whether or not the ids line up, so that theme uploads finish.

Today both upload paths pick the target slot the same way. The create path walks themeCreatePrepareRespModel.theme.images and the update path walks themeUpdatePrepareRespModel.theme.images. Each keeps the slot whose id equals images.get(position).id under TextUtils.equals, and the last match wins. If nothing matches, image stays null and image.upload_url throws straight away. The prepared slots probably do not echo the local ids. A freshly picked image likely has no id yet, or the server hands out its own, so the search comes up empty. I don't want to patch this with a null check. That would only skip the upload and leave a theme with missing pictures, and id matching would still be unreliable.

The prepare request seems to be built from the images list in order, so the response slots should follow the same order. I will read the slot with theme.images.get(position) in both the create and update methods. I will also note in a comment that the two lists must correspond one to one. The cost is that a response with fewer slots than images now fails with an index error instead of a null dereference. I still need to check that the prepare call really sends every image in list order and that the server keeps that order. A test should prepare several images whose ids differ from the returned slots. It should then check that each file goes to the upload_url at the same index, for both create and update.